When some pictures fail to upload on the phone-authentication screen, the submission still goes ahead once the upload callbacks report that every picture has been processed. It goes out with fewer picture ids than pictures, so the record is created or modified with missing images and the user is never told. This should be caught before anything is sent. The waiting dialog should close, the user should see an "image upload failed" message, and a retry should not carry stale ids from the failed batch.

Today both ImageModifyCallback and ImagePostCallback act only when uploadTotal reaches pictureTotal. Then they hand themePicIds to modifyModel or postModel and carry on with the request. In the modify flow themePicIds starts with ids passed in through the intent, and each successful upload appends its id, probably in processReturn. Nothing checks that every upload in the batch produced an id. A failed upload probably still counts toward uploadTotal, so an incomplete list gets submitted.

I want each callback to record how many ids were already in themePicIds when it was created, as keptIdCount. When the batch finishes, the list must hold at least keptIdCount plus themePicUris.size() ids. If it falls short, I trim the list back to keptIdCount so that only this batch's partial ids go. The pre-existing ids from the intent survive, and a retry does not duplicate entries. After trimming I hide the waiting dialog, show R.string.image_upload_failed, and return before touching the models. Both callbacks need identical logic, so it belongs in one shared helper rather than two copies. A null themePicIds counts as a failure, and the trim loop guards against it. I still need to confirm that themePicUris holds only this batch's pictures, and that the callback is built right before the upload starts, so the captured count is correct.

A test should run a batch in which one upload returns no id. It should check that no request is sent, that the dialog is dismissed, that the toast appears, and that themePicIds goes back to its starting size. A fully successful batch should still submit every id.